The anti-knockback check flags players who take a strong upward hit while already in the air. Such a player may rightly never rise above the Y they had when the hit arrived, so they get warned for nothing. Only hits taken on the ground should be checked.

Today the velocity packet handler reads the x, y and z integers and builds a Vector. It returns early when y is below 500 or when the block two above the last known position is not air. Otherwise it goes on to watch whether the player rises. What it never asks is whether the player was standing when the knockback came. A player already airborne, or falling, can get a strong upward velocity and still not climb above the Y they started at, and that player is flagged falsely.

The fix is to return early when e.getPlayer() is not on the ground, as one more guard next to the existing y and headroom checks, with the comment updated to match. I would rather skip airborne hits than try to model mid-air trajectories. The check stays narrow, and a missed case costs less than a false warning. The test should pin the new case: a player moved up to Y 70 gets 0 4000 0 and is not warned. The existing cases should still hold, with the last hit taken at Y 64 still warned, and the test name should mention the ground.